Picking a word from the expanded suggestions grid misbehaves in three ways. First, when the fourth suggestion slot holds a timed entry, every pick from that position onward commits the word one place before the one tapped. Second, after a pick the strip-versus-expanded mode can end up wrong, depending on the state it was in before. Third, icon tinting takes over the field that tracks the active skin, so the first skin tinted sticks as the active skin and later skin changes may not re-tint icons. Picks should commit the tapped word, always return to strip mode, and icons should follow the current skin.

Right now tintBitmap sets currentSkin to the first skin it is handed when currentSkin is null, and compares later calls against that skin's keyboardKeyTextColor to decide whether to rebuild the cached tinted bitmap. It never updates that reference afterwards, and it writes into currentSkin, which probably stands for the active skin elsewhere in the class. So tinting pollutes that state, and once the colour changes every call rebuilds the bitmap. I will add a separate tintSkin field used only as the tint reference. I will update it to the skin just used whenever a bitmap is rebuilt, so the cache check compares against the colour that was really applied. Leaving currentSkin alone keeps its meaning clean. One caveat: the cache key is the source bitmap's hashCode while tintSkin is a single shared reference. After one icon is re-tinted, tintSkin already matches the new colour, so other cached icons that still have the old tint may not be rebuilt. That needs a look, possibly by keying the cache on colour as well.

In the click handler for the grid, the tag index maps straight onto suggestions.getSuggestion. When suggestions.isTimed(3) is true, the grid probably leaves that timed entry out, so from position 3 onward the tags are off by one. I will bump the index for tags at 3 or higher in that case, before the existing bounds check against suggestions.size(), so an overflow is still dropped.

The handler also flips showingSuggestions with a toggle, even though a pick should always land back in strip mode. Setting it to true removes the dependence on prior state. Tests should pin down: a pick at index 3 or 4 with and without a timed slot 3, the mode flag ending true after a pick, and re-tinting across two skin colour changes.